In the editable item list layout, anything a user has typed into an existing item's row is lost when another item is added or removed. The list is rebuilt from the stored items, which do not yet hold those unsaved edits. What is wanted: adding or removing items keeps the current on-screen edits of every item that stays in the list.

Today, adding one item, adding several with addAll, or removing an item each change the `items` list and then call `rebuildViews`. That method calls `removeAllViews`, clears `itemViews`, and creates a fresh view for each item with `createItemView`. The item objects in `items` are only what was set or added earlier. Anything typed into a row since then lives only in that row's view, so the rebuild overwrites it with the stale item. The fix is to read the edits back out of the current views before rebuilding. `getItemFromView` already turns a view into an item, so I can use it for that.

The difficulty is matching each existing view to its entry in `items`. After an add or remove, the indices no longer line up, so I will keep a parallel `viewItems` list that records which item object each view was built from. `rebuildViews` fills it alongside `itemViews`. Null items and null views get no entry in either list, so the two stay aligned. Before each rebuild, I walk the views and look up their source item in `items` by reference, not by equals, so that duplicate-equal items cannot be confused. When I find it, I replace that entry with the item read from the view. A removed item has no match, so its view is simply skipped. A newly added item has no view, so it stays as given. A test should edit a row, add an item, and check the edit survives, and do the same for removing a different item.